In the cost-count submit list, a row whose entry has no budget data selected shows stale content. Its cost code text, quantity and action button come from whatever row that view last displayed. Such a row should instead show a blank cost code and its own quantity and action.

In onBindViewHolder of AddCostCountSubmitAdapter, the first statement in the try block formats getSelectBudgetData().getBudgetId() and getBudgetDesc() into tvItem. When getSelectBudgetData() returns null, that call throws a NullPointerException. The catch swallows it, so tvItem, tvQty and the tvAction listener are never set for this entry. A recycled view then keeps the text and click listener of a different row, and the action acts on the wrong entry.

I'll guard that one expression and set an empty string when the budget data is null. The rest of the binding then runs normally. I won't remove the broad catch or restructure the block. The catch still covers other failures, and I'll update its comment to say a missing budget gives a blank cost code instead of a stale one. A test should bind an entry with null budget data into a view previously bound to another entry. It should check that tvItem is empty, tvQty holds this entry's quantity, and the action targets this entry.